When adding an address, a user who picks a state and a city and then switches to another state can end up saving the old state's city. This happens if the new state's cities fail to load: the error dialog appears, but the city spinner still holds the earlier choice. Pressing Next then accepts that city under the new state. The result is an address with a state and a city that do not belong together. After such a failure, the form should count the city as unchosen and ask the user to pick one.

In AddAddressFragment, getCities clears the cities list when it has entries and then fetches the list for the new store_id. The spinner's selected position is left alone, though. When the fetch fails with the cities-not-found error, the spinner probably still reports the old index as chosen. The Next validation then sees a city where there should be none. Clearing the backing list without moving the selection is the root cause.

The simplest fix is to set spinnerCity back to position 0 in the same branch that clears the list. Index 0 is probably the hint row, since the test picks cities from index 1 and requires more than 2 entries before selecting. I'd rather reset it up front than only in the failure path. That covers every outcome of the fetch and puts the reset next to the clear. On success the user has to pick a city from the new list anyway, so an early reset loses nothing. I still need to confirm that the Next check treats position 0 as "no city" and shows address_add_fragment_city_msg.

The test in AccountJobsTest should go through the whole flow. It registers, opens the address form, fills it from an address search, chooses Ciudad de México and a real city, and sets a building type. Then it makes Nuevo León's fetch fail by taking the server's cities with store_id 19 out of the in-memory shop state. That map is private, so the test reaches it by reflection and locks on the state object while it changes it. It puts the cities back in a finally block so other tests are not affected. The test asserts the business_error_cities_not_found dialog and accepts it. Last, it presses Next and expects the "choose a city" message rather than a save. Separately, the contacts permission callback for 1992 should open the list only when the first grant result is PERMISSION_GRANTED.